The list adapters that bind rows through the shared helper package are very hard to read and review. The base adapter, the view holder, the image loader and their methods carry names that say nothing. One method name is overloaded to set text, change visibility or register a click, depending only on its arguments. The coupon list adapter is a clear case. The shared classes and their call sites should use names that say what each one does, and every row should still bind and behave exactly as it does now. That way maintainers can follow and safely change the binding logic.

Right now CouponAdapter extends bz<RechargeCouponBean, cb>, and bindCoupon does all its work through calls whose names give nothing away. helper.O00000Oo(R.id.img_icon) fetches the ImageView. OOo0000.O00000Oo(mContext).O000000o(item.getIcon()).O000000o(imgIcon) loads the icon into it. helper.O000000o(id, text) sets text. O00000o sets a background drawable, O00000oO sets a text colour, and the single-argument helper.O000000o(R.id.tv_operation) registers the operation button for child clicks. Anyone reading it has to work out from the argument types what each line does.

The real problem is that the names in the shared package say nothing about behaviour. O000000o alone means setText here, addOnClickListener a few lines later, and setVisible in TaskCenterAdapter. That makes review error-prone, and it is probably why the behaviour is documented in comments around these calls rather than in the code. The shared classes are being renamed to ImageLoader, BaseRecyclerAdapter and BaseViewHolder, with methods such as getView, load, into, setText, setTextColor, setBackgroundRes, setVisible and addOnClickListener. So every adapter that uses them has to move over with them.

I could leave the library alone and wrap each opaque call in a private helper inside the adapter, or just add comments. Both would repeat across every adapter and drift out of date. Renaming at the source gives one vocabulary that all adapters share. I keep each method's signature as it is, so every call site maps one to one. The only edit per call is the name, which keeps the risk low and the change easy to check.

The tricky part is the overloads. Each O000000o call has to be matched by its argument types, not its name. Here, (int, String) becomes setText and (int) becomes addOnClickListener. In the other adapters, (int, boolean) becomes setVisible. A wrong mapping to setVisible with a String argument would fail to compile, but I still check each call by hand. Nothing else in bindCoupon should change. That covers the stop-and-restart of the countdown through countdownWhileAttached, the tag on R.id.tv_desc, the TextUtils.equals check on the expire value "1" (a null value still takes the countdown branch), and the CountDownTimer that writes "仅剩" plus the formatted time on each tick.

The same rename has to reach every subclass and caller. That includes TaskCenterAdapter, FriendGreetAdapter and GroupChatAdapter. In TaskCenterAdapter the SeekBar cast on getView can go, because the returned type is inferred. Comments that mention the old names also need updating, such as the FriendGreetAdapter note about passing the Activity to the loader. Any override of convert that still takes cb would no longer override anything, and @Override will flag it. Beyond the adapters, I still need a project-wide search for leftover references to the old class names.

The compiler is the main check, since this is meant to change no behaviour. A binding test should still pin down behaviour, though. An expired coupon should get the bg_coupon_expire background, the DCDCDC colour on both note and description, and the plain description text. A non-expired coupon should get bg_coupon_goto, the 333333 and FF1616 colours, and a description that starts with "仅剩" once the timer ticks. A tap on tv_operation should still reach the adapter's child-click handling.